The English lyrics screen keeps its lyric and meaning text views in static fields, so they always point at whichever instance was created last. That holds on to an old activity's views and lets callers read the wrong screen. Each screen should own its own views.

Right now the class holds lyricLine1 through lyricLine4, meaningEnglish and meaningText as static TextView fields, and the class comment even states that they keep pointing at the last created instance's views. A static reference to a view also keeps that view's activity reachable after the activity is finished, which is probably a leak. It also means two instances quietly share one set of references. backButton and adView are already per-instance fields, so the six text views are the odd ones out.

The fix is to make those six fields ordinary instance fields and drop the sentence about static fields from the class comment. I am not adding an accessor or a holder object, since that would add layers without helping. Anything that reads them through the class name has to change. The Robolectric test does this today with englishlyrics.lyricLine1 and englishlyrics.meaningEnglish. It should read them from the lyrics instance it builds instead. That keeps the test checking that the launched screen shows the t1 text and the English meaning, and that the back button still finishes it. Other code that uses the static references still needs a look.